The Set Status... action for a single scheduled job instance has no automated coverage. In the job instance action handler, the status dialogs compare the OK action against a hard-coded command string instead of the dialog's own OK command, so the OK path can silently do nothing. I want the OK path to work again and a UI test that sets a job (PAYJOB1) to Complete, so this regression gets caught.

In JssJobInstanceActionHandler, several set-status callbacks decide whether to finalize the editor and close by checking event.getActionCommand().equals("PropertiesDialog.OK"). That is a literal string. If the dialog fires something else for OK, the finalize-and-close branch never runs. Comparing against PropertiesDialog.OK_COMMAND ties the check to the dialog's own definition, and I apply it at every such site rather than changing one literal. I need to confirm OK_COMMAND exists, or add it, and that the dialog actually fires it.

For coverage, I add a test after c_ that opens "All Scheduled Jobs" in the engine tree, uses "Set Status..." on PAYJOB1, and waits for the dialog. The dialog is a separate window, so I poll Window.getWindows() for a showing window with a "Complete" radio button. The poll takes up to 100 tries of 100 ms each. Then I click the radio on the EDT, press OK, refresh, and assert getStatusAsString reads "Successful". A null dialog after polling should fail the test. Tests appear to run in name order, so I rename the existing job-stream test from d_ to h_ to leave room for this one.